The class that handles a tapped notification row is called BookmarkClickListener, yet it opens the feed at the tapped news story and has nothing to do with bookmarks. The adapter's `listener` and `repository` fields don't say which click each one serves. Give these names that match what they do, so readers stop being misled.

Today NotificationFragment builds its NotificationAdapter with a BookmarkClickListener(this, 1) for the row and a LambdaDispatcher(this, 5) for the action icon. The class's own comment says kind 1 opens the feed at a tapped news story and does nothing for other types. So the bookmark name is wrong. The adapter calls the two fields `listener` and `repository`, and `repository` is really the delete handler. I want only renames here: NotificationFeedOpener for the class, and `onItemClick` and `onDeleteClick` for the adapter fields. The constructor arguments and behaviour stay as they are.

Moving the class means updating every import and call site in the same step. That covers this fragment, the adapter, ItemClickListener's kind 4 branch and ActionClickListener's kind 5 branch. Any other references to BookmarkClickListener or to the old field names probably need a project-wide search before building. The compiler will catch the misses. No behaviour changes, but a quick check should confirm that tapping a news notification still opens the feed at that story and the action icon still triggers the delete path.